The view-binding classes for the row layouts (curation rows, chat rows, comment rows and others) look up their child views through `R.id_2` rather than the standard `R.id`. The bindings should resolve every child view ID through the app's normal resource ID class. Then they agree with the rest of the project and find the views the layouts declare.

Today the `bind` method of `RowCurationDarkBinding` assigns each ID from `R.id_2` inside the `missingId` block before its `findViewById` call. That covers `btn_more`, `layout_separator`, `rv_content`, `title_header` and `tv_row_title`. The sibling bindings (`RowCurationBinding`, `RowCurationListBinding`, `RowChatRoomBinding`, `RowChatBinding`, `RowCommentBinding`, `RowContent2LineBinding`) do the same. The name `id_2` is unclear. The layout IDs normally live in `R.id`, so I'll point every lookup there. I'll make this a straight rename and not add some alias class that maps `id_2` onto `id`, because an alias would keep the odd name around. It probably also has to be done in the bindings not listed here, so I need to check the remaining generated bindings for any leftover `R.id_2` reference.

The order of lookups and the `break missingId` flow stay the same. So when several views are missing, the first one missing is still the one named in the exception. The `LayoutGreyThickSeparatorBinding.bind` call on the included separator and the `SnappyRecyclerView` typed lookup are untouched. A test should inflate each row layout and bind it without an exception. It should also confirm that removing a view makes the exception report the expected ID name.